The after-service order list screen doesn't show after-service orders. It requests data from the purchase-order endpoint and hands the list to the purchase-order adapter, which is bound to a different list from the one the response is parsed into. Even when after-service records come back, the list stays empty or shows the wrong rows, and loading more pages has no visible effect. The screen should fetch from the after-service order endpoint and display those orders. The first page should show after a refresh, later pages should append, and the existing empty-state behaviour should stay as it is.

Right now `AfterserviceorderIndexActivity` builds a `BuyorderIndexAdapter` from `context`, `this` and `buyorderIndexList`, which is a `List<BuyordersetBean>`. The request goes to `BuyorderSettingBean.url`, with `orderStatusCode` set to "finish" and the user id. When the reply arrives, though, the code parses it with `AfterserviceorderLogic.json2bean` into `afterserviceorderIndexList`. It then calls `setListCode` and `notifyDataSetChanged` on the buy-order adapter. So the adapter never sees the parsed data: it is bound to `buyorderIndexList`, while the results land in `afterserviceorderIndexList`. The screen is wired to the wrong endpoint and the wrong adapter, probably left over from copying the buy-order screen.

A comment in the setup code says the adapter holds the list object, so it is cleared and refilled in place. That isn't what happens on the first page. The field is reassigned to the fresh list that `json2bean` returns. Even if the adapter were bound to `afterserviceorderIndexList`, it would still hold the empty `ArrayList` created during setup. That comment has to go because it describes a contract the code doesn't keep.

My plan is to switch to `AfterserviceorderIndexAdapter`, built from `context` and `afterserviceorderIndexList`. It takes no callback argument. On the first page, after replacing the field, I set the list code, pass the new list to the adapter with `setAfterserviceorderIndexList`, and then notify. For later pages the code already appends into `afterserviceorderIndexList` one item at a time. After the setter, that is the same object the adapter holds, so only `setListCode` and `notifyDataSetChanged` are needed there. I considered keeping the single list object and using clear plus addAll on the first page, which is what the old comment implies. But the parse helper returns a new list and the field is already reassigned. Handing the new reference to the adapter is the smaller change and keeps the adapter and the field in step. I'll confirm that the after-service adapter's setter keeps the reference rather than copying it. Otherwise the appends on later pages wouldn't show.

The request URL moves to `AfterserviceorderSettingBean.url`, which is already imported. The `BuyorderSettingBean` and `BuyorderIndexAdapter` imports become unused and go away, and the after-service adapter import comes in. The field is renamed to `afterserviceorderindexadapter` so nothing reads as buy-order any more. `buyorderIndexList` and the `BuyordersetBean` import may still be used elsewhere in the activity, so I'm leaving them alone for now.

For edge cases, the existing comment notes that `listCode` can still be null when the order reply arrives before the status-code reply. The adapter has to tolerate a null list code, which I need to check in `AfterserviceorderIndexAdapter`. An empty first page should still make `layout_no_data` visible, and that check now runs against the list the adapter actually displays. An empty later page still undoes the page increment so the same page is requested again. Nothing there changes, but it now affects what the user sees.

A test should check three things. After a first-page response with N records, the adapter's count is N and its rows match the parsed beans. After a second page, the count grows by that page's size without dropping earlier rows. An empty first page shows the no-data view. It is also worth asserting that the request targets the after-service URL and not the buy-order one, and that a null `listCode` at render time doesn't crash.